The fragment injector modules in the follow package and elsewhere use annotations from an `unnamed` package: `ComponentRegistryMarker`, `ComponentModules`, `MethodTarget` and `IntoMapMarker`. Dagger does not recognise these, so FollowDetailFragment probably never gets its subcomponent factory registered in the injector map and cannot be injected. These modules need to be real Dagger modules so that the graph builds and injection works.

Right now FollowFragmentModule_ContributeFollowDetailFragment imports AndroidInjector, Binds and a set of marker annotations from `unnamed`. It is marked `@ComponentRegistryMarker(subcomponents = ...)`. Its binding method is `@Binds @MethodTarget(FollowDetailFragment.class) @IntoMapMarker`. The nested interface is `@ComponentModules`, and its factory is `@ComponentModules.Factory`. The shape already follows a dagger-android contributes-injector module, with an AndroidInjector.Factory<?> keyed by class and bound into a map. The annotations just don't mean anything to the Dagger processor, so probably no map entry and no subcomponent is ever produced. The fix is a direct one-to-one mapping: `@Module`, `@ClassKey`, `@IntoMap`, `@Subcomponent` and `@Subcomponent.Factory`, with AndroidInjector coming from dagger.android and Binds from dagger. I keep the structure, the private constructor and the method signature as they are, so the parent component's references still line up.

The sibling modules get the same treatment so the whole graph compiles consistently. That covers ListsFragment, VisitorFragment, FollowFragment in the vo package, GameFragment and the mediainfo copy. The mediainfo module also binds a FollowDetailFragment.class key. It currently goes through MembersInjector2, so it has to move to AndroidInjector.Factory. If both modules are installed in the same component, the duplicate ClassKey will fail the build, and that still needs a look. A test should check that the component graph compiles and that injecting a FollowDetailFragment resolves through its subcomponent factory.